Our RecyclerView adapters are inconsistent. Each one overrides a differently named hook, such as onBind, bind, onBindViewHolder, createBinding2 or onCreateBinding. They disagree on the order of the generic parameters, and some untyped ones cast the binding and item by hand. I want all binding adapters to follow one typed contract with the item type first and the binding type second. That way new adapters are written the same way and wrong casts show up at compile time.

DraftsAdapter currently extends an untyped BaseBindingAdapter. It overrides onBind(binding: ViewBinding, item: Any, position), so it has to cast to BoardItemBinding and Board itself. Its onCreateBinding takes a RecyclerView and returns a plain ViewBinding. Because the base class carries no type information, a mismatched layout or item type only fails when the cast runs. The other adapters have the same problem in different forms: some use BindingListAdapter<Binding, Item>, others <Item, Binding>, and the hook names differ from class to class. I'm settling every adapter on a single shape: an <Item, Binding> type order, bindItem(binding, item, position), and createBinding(parent: ViewGroup?). I'm following the base class's nullable ViewGroup signature instead of keeping RecyclerView, so each createBinding dereferences with parent!!.context. In practice RecyclerView always passes a parent, so this is acceptable.

For DraftsAdapter, this means it declares BaseBindingAdapter<Board, BoardItemBinding>. The manual casts go away, and the RecyclerView import is replaced with ViewGroup. The body of the bind method stays the same. That includes the fresh CheckerboardDrawable on each bind and the click listener that captures position. createBinding still inflates R.layout.item_draft with attachToRoot set to false. The ViewBinding import probably isn't needed anymore here and should be checked. A test should inflate the adapter against a real parent, bind a Board, and confirm that binding.board is set and that a click reports that board and its position.